The reading-session panel in the reader still writes its modifiers with the cryptic types kh0 and hh0.a. Neighbouring screens have moved to one consistent spelling, Modifier and Modifier.Companion, and this panel is now the odd one out. That makes it harder to read and harder to compare with the others.

The panel should use the same modifier vocabulary as the rest of the UI code: the root, the timer row, the minute strips, the custom-minutes row, the field width and every spacer. Rendering and behaviour must not change at all.

Right now the reading-session lambda builds its layout through the usual composer sequence: a column policy, the key hash, the local map, then f5.J to materialize a modifier. The base modifier at every site is hh0.a, and the materialized results are typed kh0. The pattern repeats for the outer column, the timer row, each minute strip, and the custom-minutes row. The spacers that separate sections also wrap hh0.a in c.b or c.j with sizes of 6, 8, 10 and 12. The text-field width is c.j(hh0.a, 120.0F), and the strip modifier pads the bottom by 6 through a.m.

The need is consistency. The other screens are moving their modifier values to Modifier and their empty base to Modifier.Companion. That covers ReaderContent, OverlayLambda, ModifierDefaults, ReaderScreenContent, WordGridContent, KeyEventInputComposable and AnimatedStatusContent. In ReaderContent the same f5.J call now takes Modifier.Companion and produces a Modifier. That is the clearest sign that hh0.a and Modifier.Companion are meant to be the same empty modifier, and that kh0 and Modifier are the same interface. This file should follow suit so a reader sees one vocabulary everywhere.

I keep the change purely nominal. I could also rename the surrounding unclear names: gj, yp0, u21, wa, sr0.B, f5.J and the layout helpers a and c. That would widen the scope and risk touching call shapes that other files depend on, so those stay as they are. The only edits are the declared types of locals that hold modifiers, and replacing hh0.a with Modifier.Companion wherever it is the base of a chain. stripModifier feeds f5.J directly, so its type also becomes Modifier. Nothing about argument order, sizes, paddings or composer group keys moves. The group keys Q(1006749017), Q(1099356929) and Q(-1765629836) stay as they are.

The edge cases are about types lining up, not behaviour. f5.J must accept and return Modifier, and sr0.B must accept the materialized Modifier as its third argument. The c.b, c.j and a.m helpers must take a Modifier receiver. mn0.a receives fieldWidth and Spacers.spacer receives the size modifiers, so both need parameters compatible with Modifier. If any of these are still declared against kh0 or hh0, compilation will tell me, so I need to check each signature. The remaining uses of hh0 and kh0 elsewhere in the project also need a look, so that the old names can eventually be retired rather than lingering in half the code.

Conditional structure stays untouched. The timer row appears only when timerRemaining is non-null. The label still switches between "Set a new timer" and "Read for". The seven minute options are 5, 10, 15, 20, 30, 45 and 60. canStart still comes from ud1.y on lazy's value. So the visible panel should be identical with a timer running and without one.

For testing, a UI test should render the session panel in both states: timerRemaining null and non-null. It should assert the same node tree, the same spacer heights of 8, 12 and 6 dp plus the 10 dp width spacer, the 120 dp field width, and the 6 dp bottom padding on each minute strip. It should also confirm that the start button's enabled state still tracks the typed minutes. A successful build across all the touched files is the main guard that the type substitution is sound.